The plate-number input masks mark their hardcoded separator slots with a bare magic number, 14779, and other screens write the same tag in other unclear forms. Readers can't tell what the tag means. The masks should say plainly that these are decoration slots, with behaviour unchanged.

In PlatePartsInputView, the masks2 array builds a two-digit, space, three-Latin-letter mask. The space is a PredefinedSlots.hardcodedSlot(' ') tagged with withTags(14779). That number is the same value other screens write as 0.plus(0x39bb), since 0x39bb is 14779 in decimal. It is probably meant to be the decoro library's decoration tag. The tag most likely keeps the separator out of the unformatted value. Spelling it as a literal hides that intent, and it breaks silently if someone mistypes it.

I'll use Slot.TAG_DECORATION from the library instead of defining a local constant. A local constant would just rename the magic number and still copy the library's value. The value stays 14779, so masking behaviour should not change. I need to check that ru.tinkoff.decoro.slots.Slot is imported in this file.

The same substitution belongs in TractorPlateInputView, SignUpFragment and SignInLocalUser, so every mask uses one spelling. A test should confirm that the unformatted text of a filled plate mask still leaves out the separator.